WorldRoleContentView does not compile against the current image-loading and view-factory code. The TextViewFactory import points at an old package, and the avatar callback's failure override uses a method name that ImageCallback no longer declares. The role card should build again and still show the default avatar when loading fails.

WorldRoleContentView imports TextViewFactory from widget. Its avatar load passes an ImageCallback whose failure path is an override named onFailure(String, Drawable). That branch sets FIT_XY on the avatar and shows book_detail_user_default. The other views that load images (TicketFansSingleUserView, OriginImageFragment, VIPCenterFragment, RoleInfoSmallView, RoleInfoBigView) are moving to the same callback name, and TicketFansSingleUserView also to the same TextViewFactory package. TextViewFactory now lives in viewfactory, and the callback method that receives the error drawable is onDrawableLoaded with the same parameters. So this file needs the matching rename.

I'm keeping the body of the override as it is: stretch the default user drawable to fill the avatar. Only the method name and the import change. I should probably check that no other place in this file still uses widget.* or onFailure. A test should load a failing URL and check that the avatar shows the default drawable with FIT_XY scaling.